The new store screen has three loose ends. A cart update that fails gives the user no feedback. The Peapod auth work keeps running after the presenter is torn down. The suggested-items loop crashes when a group's model comes back null. Fix all three so the store screen is stable and honest about failures.

The teardown method in NewStorePresenterImplementation calls dispose2() on the amazon items, cookies and address change interactors, but not on peapodAuthInteractor. Its subscription probably outlives the view and can deliver results after the screen is gone, so I am adding it to the same dispose sequence. UpdateCartSubscriber.showError has an empty body, so a failed cart update is silently swallowed. I am forwarding the message to view22.showError, which matches how errors reach the view elsewhere. It still needs a look whether view22 can be null at that point.

In the suggested-items paging, suggestedItemsModel can be null. setName would then throw before the add into suggestedItemsList is reached. I am wrapping the naming and the add in a null check. pageIndex++ stays outside the check on purpose, so a missing group is skipped rather than stalling the counter, and the reset to 0 after the third reply still happens. Tests should cover a null model mid-sequence (no crash, list skips it, the reset still fires), cart errors reaching the view, and disposal of the Peapod interactor.